The delegate adapter tests do not cover two things callers depend on. One is that a long press on an item reports the right module and adapter position. The other is what the item count is after adapters are reloaded following removals. Both behaviours should be pinned so that regressions in the feed list get caught.

The existing test `removeAdapterAtAlsoRemovesTheOneBeforeAndClassLookupIsExact` feeds three modules and checks that `findAdaptersByClass` matches classes exactly. It then checks that `removeAdapterAt` also drops the adapter in front of the one removed, which leaves "Divider NoImage" and an item count of 3. It says nothing about long-click dispatch or about `reloadAdapters`.

I'll extend this test rather than write a new one, because the same feed already puts an `InfoFlowOneImageAdapter` at position 2. Before any removal, I register a listener through `setItemLongClickListener` and record each call as the module's simple class name plus "@" plus the position. I then long-press the view holder at adapter position 2 and expect exactly one entry, "InfoFlowOneImageAdapter@2". That pins both the module class and the position, and shows no other item fires. At the end, after the removals, I call `reloadAdapters` and expect an item count of 1. How reload arrives at that count probably needs a look in the adapter itself, but the test should fix the observed result. Separately, the forum plate activity test gains a check that tapping an ad post reports scene 8_2.